The Robolectric tests for the Training tab do not work. They launch MainTabActivity and tap the Training item in the bottom navigation bar. That activity's nav host is not declared as a NavHostFragment in its layout, so the test cannot find or drive the tab graph. The tests need another way to show the Training destination of the main tab navigation graph and reach its pager pages.

The workout calendar test also assumes the page's first load returns rows. This user has no workouts in the default weeks, so that assumption is wrong. When the workout fails to appear, the failure message should say what the list actually contained.

Today `openTrainingPage` builds MainTabActivity and selects `R.id.trainingFragment` on the bottom bar. It then looks up the fragment at `R.id.main_tab_nav_host_fragment` and casts it to NavHostFragment. The activity's layout does not declare that container as a NavHostFragment, so the lookup and cast cannot give a working host. Without a host there is no child fragment manager whose primary navigation fragment is TrainingTopFragment, and the tests never reach the pager.

I could fix the layout, but the layout lives outside this test and belongs to another piece of work. Here I only want the test exercising the Training graph and its pages against the stub server. So I host the graph myself. I build a bare AppCompatActivity, add a new NavHostFragment into `android.R.id.content`, and make it the primary navigation fragment with `commitNow`. Then I inflate `R.navigation.main_tab_nav`, set its start destination to `R.id.trainingFragment`, and set the graph on the controller. Changing the start destination avoids simulating a tab tap. It still uses the real graph, so TrainingTopFragment and its ViewPager2 come out as they would in the app. The controller field's type becomes `ActivityController<AppCompatActivity>`. The MainTabActivity and BottomNavigationView imports go, and NavController and NavGraph are needed. I note in the Javadoc why the graph is hosted in the test, so the workaround can be removed once the layout declares the host.

There are edge cases around the host. The fragment has to be committed synchronously before `getNavController()` is called, which is why it is `commitNow`. The primary navigation fragment has to be set on the activity. The one inside the host is set by navigation itself, and the existing assertion reads it through `getPrimaryNavigationFragment()` on the host's child manager. A NavHostFragment created this way has no graph argument, so setting the graph in code is the only source. The `idle()` after `setGraph` stays, so the navigation transaction and the pager's adapter settle before the pages are read.

The workout calendar test has its own problem. It first waits until the RecyclerView adapter reports more than zero items. For this stub user the default weeks hold no workouts, so that wait depends on whatever placeholder rows the adapter makes and proves nothing about the load. Instead I get the WorkoutViewModel for the page and wait for `getLiveDayWorkouts()` to hold a value, meaning the page's own load finished. I then assert that `getLiveError()` is null, so a failed request is not mistaken for an empty result.

After that the test still selects 2030-01-07, calls `loadWorkouts(1)` and polls with a manual measure and layout until "Easy 40" is shown. I keep the polling result in a local instead of asserting inline. The assertion then prints `page.getAdapter().getItemTypes()` and the list's child count. A failure will then show whether the adapter lacked the item or the row was simply not laid out. This relies on WorkoutFragment exposing `getAdapter()` and the adapter exposing `getItemTypes()`. I need to check that both exist and are visible to the test, because nothing else is set to change.

What the test should pin down: the Training destination of `main_tab_nav` hosts TrainingTopFragment with a working pager, and the first page loads without error. Loading the 2030-01-07 week renders the "Easy 40" workout. The countdown and tools tests keep going through the same `openTrainingPage` and gain the new hosting without edits.